The binding class for the agreement screen applies the checkbox's checked state and the checkbox and label text through helpers with short, unclear names (p0.a_2.a, p0.b_2.a). They should read as the standard data binding adapter calls, so the code is readable and consistent.

Right now the binding pass sets the checkbox's checked state with p0.a_2.a when bits 0xe are dirty. It sets the checkbox text with p0.b_2.a when bits 0xd are dirty. It sets the label text, built through HtmlUtils.fromHtmlCompat from R.string.label_show, with p0.b_2.a only on a full invalidate (0x8). Nothing about the logic is wrong. The trouble is that these names say nothing about what they do. I plan to call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText instead. I'll write them fully qualified to match the other binding classes. Those classes are getting the same treatment: mapBindings, invalidateAll, executeBindings and ObservableField replace A, x, i and m_2.

The dirty masks and the values passed stay exactly as they are. That covers observableCheckGet being false and observableNameGet being null when the observable is missing. A test should pin down a few things. The checkbox's checked state and text should update only under their own bits. The label should be set on a full invalidate. A null name or agreement should not crash and should probably leave the checkbox text empty.